The renderer's layout and camera code is full of bare numeric literals that stand for shared concepts. The per-character horizontal width of rendered code appears as a literal 0.5 in several places (file translations, title-bar extents, overall layout width, file camera distance). Camera eye arrays are indexed as 0, 1, 2 with no indication of which axis is which. If the font's glyph spacing ever changes, these copies drift out of sync and files overlap or get clipped. The wanted outcome is that these values refer to their single authoritative definitions, with identical behaviour.

Right now CodeRenderer computes every width from item.maxLine() or item.lineStart() times a hard-coded 0.5f. It does this when filling translations, for the title-bar x1 and x2, for maxCoord[0], and for the Z distance in the active-file camera. That 0.5 is really the character advance that the font renderer uses. I want all of these to read FontRenderer.CH_SPACING so that layout follows the glyph width from one place. I still need to confirm that CH_SPACING equals 0.5f, so that nothing moves on screen.

Not every 0.5f in this file is character spacing, and I have to be careful about which ones I replace. In the initial-eye setup, maxCoord[0]*0.5f means "the centre of the layout". In the file camera, translations[...]*0.5f takes half a translation, and the +0.5f margin is padding. Those stay as plain literals. Replacing them would tie unrelated values to the font. The ±0.25f title-bar margins, the 6.3f distance factor and the 0.025f tilt also stay as they are.

The eye arrays in setInitialEye-style code and in the active-file camera are indexed 0, 2, 1. I'll index them with VisCanvas.X_DIR, Z_DIR and Y_DIR instead, so the meaning is explicit. This only works if those constants are 0, 2 and 1 in that order. I need to check that before relying on it, because VisCanvas.setEyeInit and flushFileCamera read the arrays by position. The same clean-up is going on in other classes: DetailView's buffer slots and mouse position, and CodeFileChooser's menu item index. My change follows that pattern.

This is a pure refactor, so a test should pin down identical numbers. For a fixed set of files, the translations, maxCoord[0], the title-bar corners and the eye vectors passed to VisCanvas should match the values computed with the old literals. A second check should change CH_SPACING and confirm that the file translations and title-bar extents scale with it, while the layout-centre factor does not.